The report-writing screen still submits through the old request manager and implements a diet-pick callback under its old name. Meanwhile the shared report API and the wheel picker's listener are being consolidated. The screen should keep submitting reports and picking diets correctly against the consolidated interfaces.

Right now ReportWriteActivity submits through RequestManager.getInstance(context).submitReport(this, reportEntity, report), after showLoadDialog and buildReportEntity. Its diet callback is onDietPicked. Report requests are being gathered into ReportAPI, which the preview screen and the outpatient screen now also use. The wheel picker's callback is becoming onWheelPicked, the name DoctorBaseInfoActivity implements. If this screen keeps the old names, it will probably fail to compile or its override will no longer match. So I switch the submit call to ReportAPI.getInstance(context).submitReport with the same arguments, and I rename the override to onWheelPicked.

The body of the callback stays as it is. A null pick still leaves the diet unset, so buildReportEntity applies its default. The loading dialog is still hidden in onResponse. I should check that ReportAPI's submitReport accepts this activity as a listener and takes the entity and report in that order. I also need to look at whether RequestManager still has other callers. A test should confirm that submitting sends the built entity, and that a picked diet fills dietText while a null pick leaves the text unchanged.